The hand-maintained data binding implementations for the list header (keyword, showEdit, order) and several other layouts identify variables by bare integers such as 35, 56 and 44. These numbers only hold while the app's `BR` id table keeps its current order. Adding or renaming a binding variable anywhere can silently send values to the wrong setter, fail a cast, or fire change notifications for the wrong property. Variable dispatch and notifications should follow the real `BR` ids.

Right now `setVariable` in the stock-list header binding compares the incoming `variableId` against literals: 35 for keyword, 42 for searchModel, 56 for showEdit and 44 for order. The setters call `notifyPropertyChanged` with the same literals. `BR` is regenerated from every variable name in the module, so the ids can shift whenever a variable is added. The literals would then no longer match the generated constants, and a caller that passes `BR.keyword` would get false back or reach the wrong cast. I'll switch the keyword, showEdit and order branches and their notifications to `BR.keyword`, `BR.showEdit` and `BR.order`, which means importing `com.ellatro.BR`. This removes the drift problem instead of just re-syncing the numbers once. The searchModel branch still compares against 42, and that probably needs its own look.

The same pattern exists in the other binding impls, with literals for item, showEdit, collectState, block, clickHandler, scale, data and model. Those need the same treatment together, or they stay fragile. The unknown-id path has to keep returning false, and the dirty-flag bits and `requestRebind` calls stay as they are. A test should check that `setVariable(BR.keyword, …)`, `setVariable(BR.showEdit, …)` and `setVariable(BR.order, …)` each return true and reach the right setter. It should check that an unrelated id returns false. It should also check that a property-changed callback receives `BR.showEdit`, not some other id, when showEdit is set.